The address view model's selected and temporary map locations are public mutable fields that screens read directly, so any caller can bypass the view model. The location state should be owned by the view model, with all screens reading it only through the view model.

Right now ChooseLocationFragment, AddEditAddrFormFragment and ChooseLocationRoute read addressViewModel.selectedLatLng, and handleProceedClick reads tempSelectedLatLng, as plain properties. Writes already go through setSelectedLatLng, so reads are the loose end. I want the view model to hide those fields and expose read accessors, then point every reader at them. A narrower fix, such as only making the setter private, would still let screens depend on the field itself. The view model change probably needs other call sites updated too, and I still need to search the project for them.

Behaviour should stay the same. The fragment still requests an address only when the location is non-null and neither coordinate is exactly 0.0. It keeps the let block, because a function result never gets a smart cast. The Compose route still seeds its remembered state once. For a new address, the form still finishes the activity when the street or the location is missing. Tests should check that the address is requested for a valid selection and not for a null one, and that proceeding with no latLng falls back to the temporary location.